The location settings screen no longer builds against the rest of the app. The broadcaster helper, the preference accessors for external-device scanning and the cached scan lists, the PTT manager's change setters and the dialog builder calls have all been renamed or moved elsewhere. Separately, when the user grants location permission while this screen is open, the rows keep their stale state until the screen is left and reopened. I want the screen to compile and behave as before: same switches, sensitivity and cycle choices, and cache clearing. It should also redraw its rows as soon as permission is granted.

Right now `LocationSettingActivity` rebuilds its list in `onStart` through `setupListItems()`. Its click handlers then write to `userInfo`, flag the change on `RootActivity.pttManager`, and push the value to `networkManager`. Sensitivity goes out as 0 for HIGH, 1 for MEDIUM and 2 for LOW. The 30-second and 15-second cycles cancel the automatic sender and schedule an exact alarm at 30000 or 15000 ms. The external-device row and the Wi-Fi AP search are gated on `prefs.isExternalDeviceAvailable()`, and before enabling beacon or Wi-Fi AP support the code clears `prefs.getCachedBeaconList()` and `prefs.getCachedWifiList()`. The two confirmation dialogs are finished with `dialogBuilder.i(...)` and `dialogBuilder.j()`, whose names are unclear.

The cause is that the surrounding classes have moved on. `LocalBroadcaster` now lives under `support`. The prefs gate is `isScanAvailable()`. The two caches are exposed as `getPendingList()` and `getRecentList()`. The manager's flags are `setSendLocation`, `setLocationSensitivity` and `setLocationTransferCycle`. The builder exposes the normal `setView` and `show`, which is what the neighbouring dialog class now uses too. So most of this work is a faithful re-pointing of calls. The beacon path clears the pending list, and the Wi-Fi path clears the recent list. Where the external-device row is switched on, both lists get cleared, just as both caches were before. I need to confirm in prefs that this pairing really matches beacon and AP data, because a swap would leave stale entries on screen.

I am keeping the argument to the manager setters at `true` everywhere, including where location sharing is switched off. The old calls passed `true` as a "changed" marker, not as the new value. I still need to check that the renamed setters keep that dirty-flag meaning. If `setSendLocation(true)` turned out to store the sharing state itself, the off branch would misreport. An alternative would be to read the value back from `userInfo` inside the manager, but that means reshaping the manager, and this screen is not the place for it.

For the permission case, I am adding a public `refreshLocation()` that simply calls `setupListItems()`. I think the permission result is handled centrally in `RootActivity` rather than in each screen, so a public hook it can invoke is the least invasive fit. Overriding `onRequestPermissionsResult` here would duplicate that handling. `onStart` keeps calling `setupListItems()` directly, so the list can be rebuilt twice in quick succession. That is harmless because the rebuild reads only current preferences, but it does recreate the listeners.

Everything else on the screen stays put. That includes the Bluetooth-off handling, the M-and-above permission checks, and the foreground-service start on O and later for the `action.search.wifi.ap` intent. The dismissal of the previous `dialog2` before showing a new one also stays. I still need to confirm that `RootActivity` actually calls `refreshLocation()` once permission is granted, and that no other caller still uses the old prefs or manager names.

A test should pin down a few things. The screen compiles and opens. Granting location permission redraws the rows without leaving the screen. Choosing beacon support empties only the beacon cache, and choosing Wi-Fi AP support empties only the AP cache. The sensitivity choices still send 0, 1 and 2, and the cycle choices still schedule the 30000 ms and 15000 ms alarms. Finally, the sharing confirmation dialog appears with its custom view and turns sharing on when confirmed.